The update adapter for web menu rows inherits from a class named g_2 and binds values with calls named r, b and d on a k6.c_2 statement. The same holds across the other DAO update adapters. These names say nothing. A reader cannot tell a text bind from a long bind or a null bind without tracing them elsewhere. I want this adapter expressed in terms of Room's real update-adapter base class and the SQLite statement API, keeping the same query and bound values, so the code can be read and maintained.

WebMenuUpdateAdapter currently extends g_2<WebMenuEntity> and takes a k6.c_2 statement in bind. The query does an UPDATE OR ABORT on TABLE_WEB_MENU_INFO with six SET columns and a WHERE clause on key, title and URL, nine placeholders in all. Within bind, r carries strings, b carries longs (the type via toLong and updateTime), and d is called when image or updateTime is null. From that usage I read r as bindText, b as bindLong and d as bindNull. g_2 is the delete-or-update adapter base that createQuery and bind override, which makes it EntityDeleteOrUpdateAdapter. c_2 is androidx.sqlite.SQLiteStatement.

My plan is to swap the import and base class and retype the bind parameter, writing the fully qualified androidx.sqlite.SQLiteStatement the way AlertUpdateAdapter and IndexUpdateAdapter do. ForecastEntityUpdateAdapter instead imports the type. Every call then gets its descriptive name. The query string, the positions and the null branches all stay unchanged, and positions 7 to 9 still repeat key, title and URL for the WHERE clause. I am not reordering or merging anything. Positions are hard-coded against the column order, so a purely mechanical rename keeps the risk low. The doc note that an entry with a changed title or URL matches no row stays true, and I leave that behaviour alone.

The sibling adapters are getting the same treatment, and the forecast one also uses a, which maps to bindDouble. I still need to check that no remaining file in the package imports g_2 or k6.c_2, or the build will mix the two. A useful test updates a stored web menu entry with null image and updateTime and reads it back, so the null branches and the nine positions are pinned down. A second case should update an entry whose title differs and assert that no row changes.